YCPayEvent action types are passed around as bare integers (20, 31, 10, 17, and others) in the Weex module, the JS bridge, the helpers and the presenter. Readers have to guess what each number means, and a mistyped code fails silently. The codes should be named so that senders and receivers clearly agree.

Today onYCPayCallbackEvent in the Weex module switches on event.actionType against the literals 20 and 31. A comment explains that 20 carries the final payment outcome and 31 a countdown pause or resume. JsInterface switches on the same two literals. Senders such as YCPayHelper, YCPayUtil and PayPresenterImpl build events with 10, 12, 13, 14, 16, 17 and 32. YCPayUtil even has a comment warning that these codes are separate from the channel type numbers. Nothing ties a sender to a receiver except the matching number.

I'll give each code a named constant on YCPayEvent, such as ACTION_YC_PAY_CALLBACK and ACTION_RESUME_PAUSE_COUNTDOWN, and use those in every switch and constructor. An enum would force changes to the event's constructor and its serialization, so I'll stick with static final ints. They stay valid case labels and keep the values unchanged. The comments that explain raw numbers get reworded or dropped. A test should check that each constant still equals its old value.